The comments in the field layout builder describe the supported-list check as a "version" check, but the loop actually compares each entry of that list against the form's code. Anyone reading the read-only block, the widget-chain guard or the text_number hint explanation is told to think about versions that are not involved. The comments should describe the check as matching the form's code, so the documented behaviour matches what the code does.

Just above the read-only block, the loop sets itemSuportado to true when any entry of supported equals formData.getCode(), ignoring case. Nothing in that comparison involves a version. Yet the comments around it say "listed for this version", "a supported version", "when the version check matched" and "feeds the version list". The confusion probably comes from the local variable fieldVersion, which really holds the field's type ("none", "never", "stats", "monitor", "text_number" and so on). A reader who sees both words easily mixes up the type test with the list test.

I am changing only the wording of those comments so they speak of a listed code and a code check. The conditions stay as they are: the read-only row still needs a visible, non-editable field with type "none" or itemSuportado true. The widget chain still needs a visible field whose type is not "none", "never", "stats" or "monitor", and itemSuportado false. The note that the two blocks are mutually exclusive is still true, and I only reword its terms. Renaming fieldVersion or itemSuportado would also help, but that touches logic lines and other readers of the same code. I keep this edit comment-only and leave a rename for a separate look.

Because no behaviour changes, no new test is needed. Existing tests of which rows appear in view and edit mode should still pass. I still need to check other places that describe this list as versions, such as the defaults handling.